In CloseCamerasResultAction, the field that refers to the owning CloseAllCamerasAction is called "outer". The name hides what the object is and reads like an inner-class leftover. It should be renamed so the class is easier to read and maintain, with no change in behavior.

This function takes the optional transmit payload from a close-all-cameras request. It logs whether a payload is present through the action's controller logger, then, if one is, goes on to handle the attendee list. It holds its parent as a field named outer, set in the constructor, and apply reaches the logger through it. The name only says that something encloses this object, not that it is the CloseAllCamerasAction whose result is being handled. I am renaming the field and the constructor parameter to closeAction so the dependency is clear.

I considered keeping the name and adding a comment, but the name itself is what misleads. The field is package-private, so I still need to check whether any other class in the package reads outer. I will search for it and update any uses I find. Behavior stays the same, including the log message text. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.